The BundleDefinition rule tests pass a bare literal 4 as the expected severity to the TestcaseImpl constructor. Readers cannot tell what that number means. Each test should state plainly that it expects an error-level status, so the intent is readable and stays tied to the platform's severity definition.

The TestFunctionNameDefRegex constructor calls super with the constraint ID, the "Configuration/BundleDefinition" path, an empty string and the literal 4. In Eclipse's IStatus, ERROR has the value 4, so the number is a severity. Nothing at the call site says so, and a reader has to know the platform constants to understand what the test asserts. The sibling tests for StringParamDefRegex, SupportedConfigVariant, LinkerSymbolDefRegex, the ParamConfMultiplicity rules and others follow the same pattern and need the same treatment, so the suite reads consistently.

I could add a local constant in TestcaseImpl. Referencing org.eclipse.core.runtime.IStatus.ERROR directly is simpler and uses the value the validation framework already compares against. Each file therefore needs the IStatus import. Since ERROR equals 4, behavior does not change. The tests should still pass as before, and that confirms nothing else depended on the literal.